The design-modify "velvoNex" submit click handler is out of step with the app's shared helpers. The input field's emptiness check, the parameter logging call, and the activity's resubmit flag have moved or been renamed across the app, so this handler needs to follow them. Its behaviour must stay the same. A reason is still required, an empty reason only shows a toast, and the choice between first apply and withdraw-and-resubmit still depends on the activity's flag. Both outcomes should be handled consistently.

Today the listener checks etReason with isEmpty and shows the "请输入变更原因" toast when it is empty. Otherwise it clears the reused params and fills orderId, updateTime and velvoNexReason. It logs them through UploadArgsUtils.logParams with activity.tag, then branches on activity.isResubmit. That branch calls either withdrawAndReSubmitBusinessDesignModify or applyBusinessDesignModify with the same request body, and each call has its own callback class. The sibling listeners for submit-modify and modify-time now use isContentEmpty on the same kind of field, so I follow that name instead of keeping a local variant. I also switch the logging to Logger2.logDebug with a fixed "velvoNex" tag and the params' string form. UploadArgsUtils is probably going away, but I still need to confirm nothing else imports it. The activity field is read as resubmit, so the activity has to expose it under that name.

Both endpoints get the identical body, so I route both through one SubmitVelvoNexCallback rather than keeping VelvoNexApplyCallback and VelvoNexResubmitCallback. First I need to check that the two old callbacks did not differ in toasts or navigation after success. I also need to check whether isContentEmpty treats whitespace-only text the same way the old check did. A test should pin these down:
- an empty reason toasts and sends no request;
- resubmit true hits the withdraw endpoint and false hits the apply endpoint;
- params hold exactly the three keys after repeated clicks.